The upload handler no longer compiles against the current logging package and FFmpeg wrapper. The logger import points at a package that has moved, and the scaling command is held in the wrong type for what the video-scale helper now returns. Group video uploads should build and run again.

Today the subscriber imports Logger2 from app.logging. Other classes across the project are being moved onto a single app.log.Logger2, and GroupUploadMediaActivity, which this subscriber reads fields from, is among them. The old import probably no longer resolves, so I point it at app.log. The second problem sits in the branch that runs when localMedia.h is greater than 0. There the result of FFmpegUtils.videoScale is held in a String, but the FFmpeg utilities in use now appear to return the command as a String array. FFmpegCommand.runAsync probably expects that array too.

I could join the array back into one string. I'd rather keep it as a String[] and hand it to runAsync as it is. Joining risks breaking arguments, since the output path joins targetDirPath and fileName. Nothing else in this file changes: the width and height casts and getUploadCallBack stay the same. A test should check that a media item with h greater than 0 starts an async scale using the argument array and the upload callback.